The ProgressHud API has confusing method names. `dismiss2()` hides the global HUD, while `dismiss(Activity)` hides a HUD tied to one activity, and nothing in the names says which is which. Call sites need clearer names: the no-argument call to hide the HUD should be plain `dismiss()`.

In this file, FileBrowserFragment2 hides the HUD with `ProgressHud.dismiss2()` in three places: `hideProgress`, `onListLoaded` and `onListError`. In `onDestroy` it calls `ProgressHud.dismiss(getActivity())` to drop any HUD still bound to the activity once the import task is cancelled. The "2" suffix tells the reader nothing. Reusing `dismiss` for the activity-scoped variant makes it too easy to call the wrong overload. I'll make the no-argument form `dismiss()` and give the activity-scoped form a distinct name, `dismissFor(Activity)`. Keeping both as overloads of one name would leave that ambiguity in place.

The behaviour of each call site should stay exactly as it is; only the names change. Every caller across the project has to move together, including fragments, activities and `InviteCallback`. I'll do the other renames in the same pass (`showMessage`→`show`, `initialize`→`init`, `finishActivity`→`closeActivity`). A test should check that `dismissFor` still ignores a null or mismatched activity, if that is what the old method did, which still needs a look.